On the skill screen (screen 61), the two skill tabs are backed by GameState fields named chatNames and chatIcons, even though they hold Skill objects and have nothing to do with chat. Other code reaches what are probably the same lists under yet other names. This makes it hard to tell which list a dialog action reads, and easy to equip a skill or send a slot count from the wrong one. Every place that acts on the selected skill should refer to its list by one clear, skill-type name.

In this panel, two paths act on the skill under the cursor. One sends PacketSender.sendCountSlot(1, …) with the skill's id. The other, when overlayScreen is set and screenId is 61, looks the skill up in GameState.skills through GameScreen.indexOfSkill and then calls GameController.equipSkill with the chosen slot. Both pick chatNames when boxState is 0 and chatIcons when boxState is 1, then cast the element at getCursorIndex() to Skill. The logic is sound, but the names suggest chat data. ItemMenu's boxState 0 branch reads yet another field, skillList, while its other branch already uses typeTwoSkills, so the naming has drifted across callers.

I could leave the fields alone and add comments, or wrap them in accessors. That would keep the misleading names in GameState and keep every caller guessing. Settling on typeOneSkills and typeTwoSkills, one name per list, is clearer, and the compiler catches any reference I miss. The boxState choice, the cursor indexing and the lack of a bounds check all stay as they are; I am not changing behaviour here.

The same rename has to reach DialogManager's four sendCountSlot sites, GameScreen.refreshItemList, and ItemMenu's check and shortcut actions. GameState's declarations need reconciling, and the stale groupIndex comment that names chatNames and chatIcons should be trimmed. The book list reads chatBubbles in some places, which probably needs the same treatment. A test should set up screen 61 with each boxState and check that the id sent, and the skill equipped, come from the list for that tab at the cursor row.